When the column panel is filled without bind parameters, it prepares a statement on the connection and never closes it. Only the result set is closed. Each time the tree is built, a statement is left open. These should be released so repeated use does not leak database resources.

In addColumnsToTree there are three ways to get a result set. Two go through DBUtil.executeQuery, one with a bind list and one with a bind map. In the third, a connection comes from Connections and conn.prepareStatement(_sql).executeQuery() is called inline, so the PreparedStatement is never kept. The finally block closes rset, but closing a result set does not close the statement that produced it. So every call down that path leaves a statement open on the connection.

I'll declare a PreparedStatement next to rset, initialised to null, and assign it only in the no-bind branch. In the finally block I'll close it after the result set, with the same null check and the same ignored SQLException. That keeps a failed close from hiding an error already reported. The DBUtil paths leave stmt null, so nothing changes there. Whether DBUtil closes its own statements still needs a look. A test should check that the statement is closed on the plain-SQL path, including when executeQuery throws.